The API entity classes map their fields to JSON keys through an annotation whose name and origin are unclear, so it is hard to tell whether the JSON library honors those key names at all. The key mapping should use the JSON library's own, recognizable field-naming annotation.

Today every mapped field in RegistrationResponse is marked with @n(name = ...), imported from c.f.b.n. That covers mApp for "app" and, in the nested App class, mReturnCode for "retcode". It is unclear what that annotation is, and whether the Moshi adapters actually read it still needs a look. If they do not, keys like "retcode" would never land in fields named mReturnCode. Moshi's documented way to bind a differently named field is @Json(name = ...), so I switch to that and keep every key string unchanged.

Renaming the fields to match the keys would also work. But the Lombok @Getter accessors derive from the field names, so callers would break. A custom adapter would only add code.

Nested static classes need the same treatment, and so do the other entity classes in the package. I should make sure no import of c.f.b.n is left anywhere and that the Moshi dependency is on the build path. A test should parse a body like {"app":{"retcode":"0"}} into RegistrationResponse and check that the nested return code comes back as the string "0". It should also check that a missing "app" leaves mApp null.